The test that checks only this module's classes may be named in serialized JSON uses a small bean defined inside the test class itself. That bean exists only for the test, so the check shows the rule holds for a made-up shape, not for the result types the module actually round-trips. I want the test to use a real result bean from the module that carries an untyped value. It should assert the same things: a module class survives every round-trip path, and a foreign class is rejected or yields null. The test-only helper should then go away.

Right now `onlyThisModulesClassesMayBeNamedInTheJson` builds a nested `Holder` whose single field is typed `Object`. It puts a `UserAuthModel` in it and serializes it with `CffSerializeUtil.serializeJson`. It checks that the text carries an `@type` naming `UserAuthModel`, then reads the value back through `deserializeJson`, `deserializeList` and the `compress`/`deCompressList` pair. It also asserts that fastjson's global auto-type support stays off. The second half feeds JSON naming `java.util.Random` into `deserialize`, `deserializeJson` and `deserializeList` and expects a `JSONException`. For the compressed path it expects `deCompressList` to return null.

The assertions are fine. What bothers me is the carrier type. `Holder` is a public static class inside the test and exists only so that some field is typed `Object`. The module already has `ReferenceResult` in `kd.tmc.cff.common.result`, and its `sourceId` accessor accepts both a `UserAuthModel` and a `Random`. The test casts what it gets back, so that field is probably typed `Object` as well. Using it means the test drives a bean that really gets serialized in production, in the same package family as the other result types this file already imports. It also stops relying on how a nested test class happens to be named or resolved.

I could keep `Holder` and add a second case for `ReferenceResult`, but that just repeats the same assertions. The helper gives no coverage the real bean doesn't, so I'll replace it and delete `Holder` outright. The foreign-type JSON has to change from a `value` key to `sourceId`, or the payload would name a property the bean lacks. Then the test would pass or fail for the wrong reason instead of testing the type check.

A few edge cases need care. The `Random` payload must stay nested under a field typed loosely enough that the parser has to honour `@type`. If the field were concrete, rejection might come from a type mismatch and not from the class-name rule. That is another reason to confirm `sourceId`'s declared type before I rely on it. The compressed path behaves differently from the string paths: it returns null instead of throwing, so the test keeps `assertNull` there. I'll reuse the same `result` object, set to `new Random()`, after the positive round-trips. The import of `ReferenceResult` is the only other edit the file needs. I should still check whether anything else referenced `Holder`, though it was scoped to this test.

The test should pin down four things. The serialized text names `UserAuthModel` by its full class name. All three read paths return a `UserAuthModel` with the fields `authModel()` sets, checked by `assertAuthModel`. Global auto-type support remains off after these calls. A `java.util.Random` named inside `sourceId` is refused on every path: an exception for the string readers and null for the decompressing reader.